Repeatedly posting an action for the same view and tag key while the view stays attached leaves one attach-state listener behind per call, so listeners pile up until the view detaches. Each view and key should hold at most one pending action and one cleanup listener, so repeated posting doesn't leak.

Right now, when a tag already exists, the method cancels the previously posted runnable. It then stores the new action under the key and registers a fresh anonymous OnAttachStateChangeListener. Nothing removes the earlier listener, though. Each listener only unregisters itself on detach, so a view that gets many posts while attached collects listeners. There is a second problem: those stale listeners call removeCallbacks(action) by identity. If a caller reuses the same action instance, an old listener on detach targets a runnable that a newer call still considers its own.

My fix is one object that is both the Runnable that gets posted and the attach listener, and that object goes into the tag. On the next call I can cancel its pending run and unregister its listener in one step. The existing cast to Runnable stays, but listener removal only happens when the tag is actually a listener, so a tag left as a plain Runnable is still handled. On detach the wrapper removes itself, not the caller's action, which keeps identity collisions out.

A test should call the method several times on an attached view. It should check that the action runs only once and that only one listener is registered. It should also check that detaching cancels a pending run.